The board's sweep action still carries a slide-off animation path and a main-thread posting path that nothing exercises. Both game screens call the sweep from the UI thread and pass animate false, so the animated "leaving" pieces, the extra handler and the deferred callback are dead weight. They also make release and drawing harder to follow. Simplify the sweep so loose pieces leave the board at once and the tray callback and save request run straight away. The visible behaviour for players must stay the same, and the method's signature must not change for callers.

Today collectItems gathers the loose pieces under the lock: single, unlocked, and not the piece being dragged. It clears lastIncorrect if that piece is among them. Then, if animate is true, it starts a move of SWEEP_MS on each piece toward the tray edge, chosen from trayPosition: bottom, left, or otherwise right. It keeps those pieces in a separate leaving list so onDraw goes on painting them while isMoveRunning is true. Last, it wraps invalidate, the callback and the save request in a Runnable. runOnUi runs that Runnable at once on the main looper, or posts it to mainHandler from any other thread.

Both game screens pass animate false, and I expect they call this from the UI thread. If so, the leaving list never holds anything, the draw loop over it is empty, and runOnUi always takes the direct branch. The code carries a second rendering path, a Handler tied to the main looper, and matching cleanup in release. None of it is ever used, and a reader has to reason about each piece. I still need to check every call site across the project to confirm the UI-thread assumption. If something does call from a background thread, running the callback inline would break it.

I prefer removing the machinery to keeping it behind the flag. I keep the animate and trayPosition parameters so callers compile unchanged, and I update the Javadoc to say the sweep runs on the UI thread and that both screens pass false. Removing the parameters would be cleaner, but it would touch other files for no behavioural gain. With the parameters kept, animate is simply ignored, and the doc comment should make that plain rather than leave the flag looking live.

Once the animated path is gone, these things have no purpose left: SWEEP_MS, the leaving field and its reset in release, the loop over leaving in onDraw, mainHandler and its removeCallbacksAndMessages call, runOnUi, and the Looper import. The Handler import stays, because other parts of the file may still use it and I have not checked. The locals in collectItems no longer need to be final once no anonymous class captures them.

The order of effects stays as it was on the direct branch. First invalidate, then callback.onResult(loose) if a callback is set, then saveListener.onSaveRequested() only if loose is non-empty and a listener exists. A few edge cases matter. The dragged piece is still skipped. lastIncorrect is still cleared before the callback sees the list. An empty sweep still calls the callback with an empty list but asks for no save. Because the callback now runs synchronously, a callback that re-enters the board, for example by adding pieces back, runs before collectItems returns. That is already what happened on the UI thread, so nothing changes there.

A test should check several things. A sweep with animate false returns exactly the loose, non-dragged pieces to the callback within the same call. Joined and locked pieces stay in the board. A save is requested only when at least one piece left, and lastIncorrect is cleared when it was swept. Passing animate true should give the same immediate result, with no piece drawn off-board afterward.